When a tab's view type is empty or matches none of the four known types, the all-news pager adapter produces no fragment for that page, and the pager is likely to crash or misbehave. Such tabs should show an empty page instead, so one unexpected or missing view type from the data doesn't break the news screen.

In getItem, the adapter compares the selected tab's view type, ignoring case, against the HomeNewsViewType values. It delegates to helpers such as setVideoFragmentData and setPhotoFragmentData for whichever type matches. If the type is empty or unrecognised, no branch runs and result stays null, which getItem then returns. FragmentStatePagerAdapter is probably not built to receive a null fragment, so the pager would likely fail once it tries to add it. I also can't be sure the helper methods never return null themselves.

The simplest fix is a single null check after the chain that substitutes a plain new Fragment(). Because it comes after every branch, it also covers a helper returning null, which a separate else branch would miss. I'll change the Javadoc to say "an empty fragment" instead of "no fragment". A test should check that getItem returns a non-null fragment for an empty view type and for an unknown one, and that known types still get their specific fragments.